The channel pinned-lomotifs screen is out of step with the shared screen and view-model APIs that the other channel screens are moving to. Those APIs have renamed the lomotif-loading call and its refresh flag, changed how error events are connected and how the pin-limit message is displayed, and made the paginated result's variants generic. The screen should compile against them and behave as before. Pull-to-refresh and load-more must still fetch lomotifs. Hitting the pin limit must still show its message. A failed load must still stop the refresh spinner.

Right now the fragment calls viewModel.loadChannelLomotifs(isRefresh = …) from the refresh and load-more callbacks. It wires errors with bindViewModel(viewModel) and shows the pin-limit error through displayMessage. The sibling remove-lomotifs screen is switching to getChannelLomotifs, connectErrorEventFrom and handleCommonErrors, so this screen has to follow. I'll call viewModel.getChannelLomotifs(refresh = true/false), keeping the named argument so the meaning of the boolean stays obvious. I'll replace bindViewModel with connectErrorEventFrom(viewModel). The pin-limit message will go through displayCenterToast with the same label_pin_limit_exceeded string.

The observer on viewModel.lomotifs switches on PaginatedResult.Loading, Success and Fail. Those variants are now generic, so I'll match them with star projections (Loading<*>, Success<*>, Fail<*>) rather than asserting a concrete item type. Success still reads state.items and state.canLoadMore as properties. I'm not fully sure the compiler will treat that `when` as exhaustive any more. That probably depends on how the sealed hierarchy is declared now. An `else -> {}` branch keeps it compiling either way, and it matches the `else -> Unit` the remove screen is adding. The cost is that a future new variant would be silently ignored, which I accept here.

Everything else in the Fail branch stays as it is: dismissing the dialog, resetting binding.refreshLayout.isRefreshing, and choosing the error panel. A test should check three things. Refresh and load-more should invoke getChannelLomotifs with true and false respectively. A PinStatus.Error should surface the pin-limit string. A Fail state should clear the refresh spinner.